The fragments and activities still reach into shared base classes and services through Java-style calls: `getVmFactory()`, `getCurrentLocation()`, and static helpers that take the receiver as their first argument. We want the UI code to read as idiomatic Kotlin, using property and extension style, while behaving exactly as it does now.

The favourites screen builds its view model with a factory it gets by calling `getVmFactory()` on `BaseFragment`. It also waits for the first location fix by calling `locationService.getCurrentLocation()` and observing the result once. It then calls `notifyDataSetChanged` so the list is redrawn with distances. The broader change probably turns these getters into Kotlin properties, so the callers have to switch to `vmFactory` and `currentLocation`. I could keep the explicit getter calls, but the other fragments are moving to property access and receiver-style helpers such as `currentUser.getErrorMessageMapped(...)` and `analyticsClient.onPolicyChangeClicked()`, so this file should match.

Nothing else should change here. The permission check, the call to `startLocationUpdate`, and the once-off non-null observer all stay the same. The observer must still be bound to the fragment's own lifecycle through `this`. A test should check that the adapter refreshes exactly once when the first non-null location arrives, and that the view model still resolves through the injected factory.